The fan-interaction click handlers need to build against the current shared code. `CommentDetail` now has to come from the `app.proto` package, not `mmbizapp.Message`, and `KvReportHelper.reportKv` takes its event code under the parameter name `type`. The handlers should keep the same behaviour and report the same events.

`EnableCommentClickReference` currently imports `CommentDetail` from `mmbizapp.Message`. It reports `Fans_Interaction_Comment_Content` through `reportKv(eventCode = ...)` before it launches a coroutine that builds the result item. If there is no presenter, it returns early before reporting. I'll switch the import to `app.proto.CommentDetail` and rename the named argument to `type`. That keeps the call named, which reads better than going positional the way one other call site does today. The presenter check, the report order and the coroutine body stay as they are.

The `reportKv` rename runs through the sibling handlers: reply, article, reply-count, reward, profile menu and send paths. Only the reply, article and reply-count handlers also switch the `CommentDetail` import. `CommentReply` is probably still in `mmbizapp.Message`, so I'll leave that import alone where it appears. I still need to confirm that nested types such as `CommentDetail.CommentItem` resolve the same way under the new package. There's little logic to test here. The main thing to pin down is that tapping a comment still emits `Fans_Interaction_Comment_Content` exactly once when a presenter exists, and nothing when it is null.